The sticker-pack availability factory is typed against unclear holder and factory types (`javax.a.a_2` and `a.a.c_2`), and its `get()` is declared to return plain `Object`. Callers and the dependency graph cannot treat it as a normal `javax.inject.Provider`-based Dagger factory, and anyone calling `get()` has to cast the result. I want it written against the standard injection provider and Dagger factory types, with `get()` returning `CheckAnyStickerPackAvailable` directly. The other use-case factories are getting the same treatment, so this one needs to match them and keep working in the graph.

`CheckAnyStickerPackAvailableFactory` holds two holders, one for `SchedulerProvider` and one for `StickersRepository`, both typed as `a_2` from `javax.a`. The class implements `a.a.c_2<CheckAnyStickerPackAvailable>`. Its `get()` returns `Object`, even though it only delegates to `createInstance()`, which calls `newInstance` and builds a fresh `CheckAnyStickerPackAvailable` from the two holders' `get()` values. The static `create` and `newInstance` take the same unclear holder type. The problem is the vocabulary, not the behaviour: the types carry no meaning, and the `Object` return type hides what the factory produces.

I will swap every `a_2` for `javax.inject.Provider` and implement `dagger.internal.Factory<CheckAnyStickerPackAvailable>`. I will narrow `get()` to return `CheckAnyStickerPackAvailable`, which is a legal covariant return and removes the need for casts at call sites. I am leaving the construction logic untouched. Each `get()` still builds a new instance and reads both providers at that moment, not when the factory is created, and the arguments still go scheduler first, repository second. The casts inside `newInstance` become redundant once the providers are typed, but they do no harm, so I will keep this edit to the type changes only.

Everything that constructs this factory or calls `create` has to pass `Provider` instances. The component wiring that builds it probably needs updating alongside the sibling factories being changed the same way, such as the install, zip-logs and get-device ones. That still needs checking across the project. A test should pin down three things: `get()` returns a distinct `CheckAnyStickerPackAvailable` on each call, both providers are invoked on every call, and the constructor receives them in the right order.